On the artist profile screen, tapping the profile picture, the info button or the payment button before the artist's data has loaded, for example with no network, crashes the screen. A social-network entry that is missing from the stored data (rather than an empty string) also crashes it. The profile should tolerate missing data and stay open, and tests should cover both situations.

Right now the fotoPerfil routine reads urlf and name, which are lateinit and only assigned in showArtistProfileInfo. Its own comment warns that it must not run before the data arrives, yet a tap on the profile image can call it early. The info and payment buttons call listener.goToInfo() and goToPayments(), and those probably rely on paymentEditArtist, another lateinit that is not set yet. The social-network handlers do perfilFacebook!!.length == 0 and the same for YouTube and Instagram. When Firestore has no "instagram" key, the value is null and the !! throws. I'd rather guard at the point of use with isInitialized checks and isNullOrEmpty() than disable the buttons until load. The guards are cheap, they cover every path that reaches these handlers, and a null key then acts like an empty one, which opens the add dialog.

For the tests, I'll add one that logs in as an artist, clears the active network through the ConnectivityManager shadow, opens the profile and taps the image, info and payment buttons. It then asserts that layout_detail_foto is GONE, so the foto detail never opened and nothing threw. I'll also change the existing social-networks test so the redes map leaves out "instagram" entirely, which exercises the null path.